Several classes still wrap their deferred initialisers, such as drawables, services, DAOs and helpers, in the project's own `LazyValue` holder. The standard Kotlin `Lazy` type already provides this. Keeping a private copy means two lazy abstractions and a `LazyValue`-specific field type in the public API of classes like the alarm slide-to-stop view. We want all of these deferred fields to use the standard Kotlin lazy type, while initialisation still happens on first access and the existing factories behave exactly as today.

At present `AlarmSlideStopView` builds its track background, thumb drawable and progress drawable as `LazyValue` fields. Each wraps a factory object (`TrackBackgroundFactory` or `DrawableFactory` with an index) that is created in the constructor. Other classes follow the same pattern. Some hold `LazyValue` as static fields: `AudioFocusHelper`, `StopwatchNotificationHelper`, `AppHolder2` and the two reminder schedulers. Others create one and throw it away straight after, as `NativeUtils` and `GridSpacingDecoration` do. Callers read the value through `getValue()`, which `kotlin.Lazy` also exposes.

The plan is to change the field types to `kotlin.Lazy` and build them with `LazyKt.lazy(factory)`. The factories probably already implement `Function0`, since `Function0` is imported here. If so, they can be passed straight in without adapters. I'm not writing a small wrapper that subclasses or mimics `LazyValue`, because that would keep the duplicate abstraction alive. `LazyKt.lazy` uses synchronized initialisation by default. I should check whether `LazyValue` did anything different, such as allowing re-entrant or unsynchronized computation. That matters most for view drawables built on the UI thread and for the static initialisers.

Every import of `unnamed.LazyValue` has to be replaced with `kotlin.Lazy` and `kotlin.LazyKt`. Then I need to search for any remaining references before deleting the old class. A few files also need their `AppContext` and `StringDecoder` calls pointed at `NativeUtils.getApplication()` and `Strings.decode` so they still compile. A test should pin down two things. First, the slide-stop view's drawables are created only once, on first access. Second, each factory runs exactly once across repeated `getValue()` calls.